The history products screen and its view model no longer compile against the updated shared APIs. The dialog helper, the other-offers arguments, listing tracking events, product destination events and add-to-cart params were reshaped. Update the call sites so history features build and behave as before.

FragmentHistoryProducts still uses the old shapes. It calls showNewDialog as an extension on the context inside runWithContext, and it builds OtherOffersArgs with named arguments offer and referrer. Those no longer match. showNewDialog now takes the context as its first argument, and the args class names these fields displayOffer and headerReferer. The cause is renaming on the shared side, not anything in history logic. So the fix is to adjust the call sites and leave the shared helpers as they are, since adding aliases or overloads would undo the cleanup. The values themselves stay the same: product.offer, RefererTrackerLinks.HISTORY.value, both allow flags set to true, and offerType. The restartCompare(it.position) callback on the positive button is also unchanged.

HistoryProductsVM needs matching renames. listName becomes listSource on ListingTrackingEvent, dialogGenius becomes geniusExclusiveDialogUIModel on ProductDestinationEvent, and in AddProductToCartTaskRX.Params trackableProduct becomes product and headReferer becomes headerReferer. A test should check that the OtherOffers and ResealedOffers navigation still carries the history referer and the right offer type. It should also check that the compare dialog's positive button restarts comparison at the position from the event.